If the messages screen is closed while its list refresh is still running, its progress dialog's window leaks. When the reply arrives, the screen still reacts: it shows alerts or, on code "226", opens Login. Closing mid-refresh should leave nothing behind and trigger nothing.

Today refreshList in MessagesList shows a modal progress_dialog and fetches on a background thread. The worker then posts a Runnable with runOnUiThread that dismisses the dialog and acts on temp_response_code. Nothing ties that work to the activity's lifetime. If the user leaves, the dialog's window outlives the activity. The posted callback still runs against a dead screen, showing the message or starting Login with the stack cleared on "226".

The plain threads have no cancel hook, so I won't try to stop the fetch. In onDestroy I dismiss progress_dialog when it is non-null, so the window goes with the screen. The worker's later dismiss should then be a no-op. In the callback I keep the dismiss first and return right after it if isDestroyed(), so a late reply does nothing else. InsuranceActivate and MagazineSubscribe have the same pattern and get the same treatment. Login's callbacks still need a look. A test should finish the activity mid-refresh and then deliver a "226" reply. It should check that no window leaks, no alert appears and Login does not start.